Across the codebase, stray `Objects.toString(...)` calls sit in callbacks and presenters, and their results are discarded. They do nothing and make readers wonder whether a log or null check was intended. Clear them out, along with the `java.util.Objects` imports that only they used, without changing behavior.

In `EnergyChartSelectListener.onValueSelected`, the first statement calls `Objects.toString(h)` and throws the result away. `Objects.toString` does nothing beyond calling `toString()` on its argument, so the call only builds a string and drops it. The listener's real work starts after it: it reads `h.getX()` as an index, checks it against `fragment.economicList.size()`, and shows `groupEcoCurrSelect`. The same orphaned pattern shows up in many other classes, on error throwables, lists, units and listener references. It looks like leftover debugging. I'll delete these calls rather than turn them into real logging, because nothing shows that anyone reads that output.

One caveat is that `h.getX()` already dereferences `h`, so dropping the call changes nothing about null handling. Where a call sat right before an explicit null check, as in `AlarmCenterPresenter` or `ManualDeclareFragment`, the check that follows stays the same. In this file the `java.util.Objects` import should go too, and in each other file I need to check whether `Objects` is still used before removing its import. No new tests are needed. An existing test of chart selection, if there is one, should still pass with the same visibility outcome.